XMPPModule reads the current user ID and XMPP settings from the shared PreferenceStore. These belong to the chat layer, which should keep them in its own private preferences file. On activation, the module should read the current user ID from the chat layer's own preferences.

Right now XMPPModule.activate takes the whole map from PreferenceStore.shared().preferences().getAll() and pulls the current user ID out of it under AuthKeys.CurrentUserID. It then accepts that ID only if it is non-empty and contains "@", and splits it at that character. That couples the chat module to a general preference store. The chat layer now has its own SharedPreferences file, "chat_preferences", reached through AppPreferences.shared().getPreferences(). So the only real change is to point this read at that accessor. The null, empty and "@" checks and the later parsing stay as they are.

There is one risk. Existing installs probably have the user ID stored only in the old store. After the switch, activate would find null and skip that branch. Whoever writes AuthKeys.CurrentUserID also needs a look, along with any migration of the existing value. A test should check that the value saved in "chat_preferences" is what activate reads and splits at "@".